Across the app's fragments, view models are obtained by calling `get` on an instance of `AlbumDao`, a class whose name says data access. That is misleading and mixes concerns. Fragments should obtain their view models through the standard AndroidX mechanism, so the code reads as what it is and matches library conventions.

In `AwardsFragment.onCreate`, the view model comes from `new AlbumDao(this, viewModelFactory).get(AwardsViewModel.class)`. It is created before `bindViewModel` and before `onViewCreated` registers observers. The two-argument `AlbumDao` constructor works as a view-model provider (owner plus factory, then `get` by class), but the name suggests a DAO. AndroidX `ViewModelProvider` has the same constructor shape and `get` semantics, so I can swap it in with `androidx.lifecycle.ViewModelProvider` and keep the owner, the factory and the timing in `onCreate` unchanged. `AwardsFragment` no longer needs the `AlbumDao` import.

The same pattern recurs in the guide, recommendation, item list, daily, album pic list, categories, settings and dialog fragments, so they get the same swap. `AlbumFragment` is different: it still calls `new AlbumDao(this).attach(...)`, so it keeps that import alongside the new one. A test should confirm that `AwardsFragment` still gets a scoped, factory-built `AwardsViewModel` that survives configuration changes.